The view model that submits review-stage answers refers to its reactive types and helpers by short, unclear names such as `l`, `p`, `d_2.a`, `w.f`, and chained calls like `.d(...)` and `.a(...)`. Nobody reading it can tell what the answer flow returns, how subscriptions are scoped, or how the screenshot path is sanitised. I want it to use the named public APIs of RxJava, AutoDispose and Blankj utilcode instead, with no change in behaviour. Maintainers should be able to follow the answer-submission and screenshot-upload logic, and the code should build against the published libraries.

Right now `postAnswer` returns an `l<HttpResponse<GoOverAnswerResultBean>>` and `postAnswerAfterUpload` returns a `p<...>` that simply delegates to it. The screenshot `File` is built from `w.f(filePath)`. The skip-answer path in `processAnswer` chains `.l(RxUtils.applySchedulers())`, then `.d(d_2.a(this))`, then `.a(new BaseObserver<>())`. Read in context, these map directly. `l` is RxJava's `Observable` and `p` is `ObservableSource`. `d_2.a` builds an AutoDispose converter, so `.d` is `as` and `.a` is `subscribe`. `w.f` is utilcode's `StringUtils.null2Length0`. Related classes such as the live-class and local-resource view models probably need the same renaming so that imports and signatures stay consistent across the module.

I am only renaming. `postAnswerAfterUpload` keeps the wider `ObservableSource` return type rather than being narrowed to `Observable`, because callers probably feed it into a flatMap-style operator. I leave `.l(RxUtils.applySchedulers())` as it is for now, but I still need to check that it resolves on `Observable` once the types are named. Passing `this` to `AutoDispose.autoDisposable` assumes the view model, or its `LoadingViewModel` base, works as a scope provider. That also needs a look.

The null handling has to be preserved. `null2Length0` turns a null path into an empty string, so `new File("")` reports that it does not exist. Execution then falls into the branch that submits without an image id instead of throwing. The skip check must stay the same: submit only when `getAnswer() == 2` and the question index is not already in `answeredIds`, and otherwise log "非跳过操作或已提交过答案". A test should cover three things. A skipped answer is posted exactly once. A repeated index is not posted again. A null or missing screenshot path goes down the no-image route.